The stagger delay for add animations is computed from `holder.c()`, a call whose meaning is unclear from the name. Readers cannot tell what drives the delay. The delay should plainly come from the holder's adapter position so it stays understandable and maintainable, with the timing unchanged.

Inside `PendingAnimationRunnable`, each pending addition gets an animator with duration `d`, the same interpolator, and a `ViewHolderAnimatorListener`. Its start delay is `Math.abs(holder.c() * d / 4)`. The comment explains the math (3 with a 120 ms duration gives 90 ms), but neither the comment nor the call says what `c()` returns. I believe it is the holder's adapter position, so I want to call `getAdapterPosition()` directly and say that in the comment. The rest of the expression stays as it is: the quarter-duration step and the `Math.abs` guard.

`getAdapterPosition()` can probably return -1 (`NO_POSITION`) when the holder is detached or an adapter update is pending. `Math.abs` turns that into a one-step delay instead of a negative one. I should still confirm that `c()` really matches `getAdapterPosition()` and not the layout position, or the timing could shift. Any other places that call `c()` probably deserve the same look. A test should pin down the delays: position 3 with a 120 ms duration gives 90 ms, and a -1 position gives a non-negative delay.